The profile screen, like several other screens, uses helper classes whose names say nothing about what they do: a click listener and a network-response callback with short coded names that sit inside the androidx library's package namespace, and a formatting enum reached through a dollar-sign nested name. It makes the code hard to read and review, and it blurs which code is ours and which is the support library's. I want these helpers referred to by descriptive names under the app's own packages. Behaviour must not change: edit buttons, the save request and phone-number formatting must work exactly as they do now.

Right now ProfileFragment imports androidx.appcompat.widget.c_2 and androidx.fragment.app.l_2. On each of the name, last name, phone and address containers, the edit button gets a new c_2(this, 5, input). The save path posts the whole userInfo as JSON to UserEndpoints.updateUserDataUrl through a GenericAsyncTask and passes new l_2(11, this) as its callback. The AmountFormatter's formatType is set to StringFormatter$FormatType.PLAIN_PHONE_NUMBER so the saved phone number is normalised. All of this works. The trouble is that the names are unclear, and two of them live in packages that belong to the support library. Anyone reading the fragment would assume c_2 and l_2 are library internals, and an app class in those packages could collide with a real androidx class.

I plan to do a straight rename and move. The listener becomes ItemClickListener under app.adapters, the callback becomes ScreenCallback under app.callbacks, and the enum becomes a top-level FormatType in the formatter package. The constructor arguments stay exactly as they are: 5 for the edit buttons, 11 for the save callback, and the same fragment and input references. An alternative suggests itself from the fragment alone, which is to replace these classes with inline lambdas for each button. I reject it because the same classes dispatch on an action id across many screens. BillsAdapter passes 3, CreditCardPaymentAdapter passes 2, and ClickDispatcher builds the callback with 6. Rewriting that dispatch is a behavioural refactor, not a naming fix, and it carries much more risk than this task calls for.

The edge cases are about keeping the dispatch identical. Each id has to still reach the same branch inside the renamed classes, so I move the class bodies unchanged. The action id 5 used by the edit buttons is also passed to ContainerClickListener for the delete button, and that call stays as it is. The formatter change needs care too, because the enum constants must keep their names. PLAIN_PHONE_NUMBER, PLAIN_MONEY, MONEY_FOR_PRESENTATION, DATE, CREDIT_CARD and the date-with-month variant are all referenced by name, and the shared formatter instances in the adapters rely on those values.

Outside this file, every user of the old names has to change in the same step or the build breaks. BillsAdapter and CreditCardPaymentAdapter use the listener and the enum, and CreditCardPaymentAdapter drops its c_2 import. ClickDispatcher uses the enum and the callback. It also switches ConsumptionsHorizontalBarChartHelper$ConsumptionType to a top-level ConsumptionType, which is the same kind of cleanup. There are probably more references in files I still need to check, so I will search the project for each old name before finishing. I also need to check that the old classes are gone from the androidx packages rather than left behind as duplicates.

For tests, a successful compile already proves most of the rename. Beyond that, I want to pin down that tapping each profile edit button still runs the same branch and gets the same input. Saving should still post the full userInfo JSON and route the response through callback id 11. A phone number like the one on screen should still format through PLAIN_PHONE_NUMBER to the same plain value it produced before.